The fragment marshallers implement an interface called n_2 and receive a p_2 writer from package v1. These names say nothing about their role. This makes the response-writing code hard to read and connect to the Apollo GraphQL API. We want these types referred to by meaningful Apollo names across all marshallers.

Right now ChapterListMarshaller2 in app.fragments implements v1.n_2, and its a method takes a v1.p_2 writer. It calls h on that writer with ChapterFragment.Action2.FIELDS[0] and the typename, then works through the nested action fragments. From how they are used, n_2 is probably the Apollo ResponseFieldMarshaller and p_2 the ResponseWriter. I want the code to name them as com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. Here I replace the imports. Other marshallers in the project write the names fully qualified inline. Either way resolves to the same types.

The method name a and the writer calls such as h stay as they are. Only the types change, so what gets written and in what order is unchanged. The same rename has to land everywhere in one go, or the implementations and the writer's callers will no longer agree on the interface type. That includes SessionMarshaller, ProfileWriter, EntityMarshaller and the ResponseWriter.b_2 and a_2 nested callbacks, plus the t1.r_2 to ResponseField rename. Compiling the project is the main check. A serialization test should confirm that the typename still lands in FIELDS[0]'s slot.